The discover tab and the discover-event tab on the Co-read screen hand their results to the same follow adapter that backs "my co-reading" and "my activities". Those two hand-offs don't work. A discovered team or a discovered event never appears as a row, and the list either stays blank or fails when a row is created. Discovered teams should show in the same row style as my co-reading teams, with the team title visible. Discovered events should show in the activities row style, with the activity title visible and the entry page passed through like my own activities.

Right now `CoReadFollowAdapter.onCreateViewHolder` only knows view types 0 and 1. Type 0 inflates `item_my_coreading` into a `MyCoReadingViewHolder`, and type 1 inflates `item_my_activities` into a `MyActivitiesViewHolder`. Any other type falls through the switch and returns null. `onBindViewHolder` likewise branches only on `mType` 0 (from `readingList`) and 1 (from `eventList` plus `enterPage`). The find-group and find-event update paths probably put the adapter into modes 2 and 3, and the item view type probably follows `mType`. I still need to confirm both in the update methods and in `getItemViewType`. If so, the discover tabs get a null holder, which RecyclerView rejects, and even past that nothing would bind.

The content matches existing shapes. A discovered group is a team plus the book it reads, the same as a co-reading row. A discovered event is a team plus an activity, the same as an activity row. So I won't add layouts or holders. Type 2 shares the reading layout and `MyCoReadingViewHolder`, and type 3 shares the activities layout and `MyActivitiesViewHolder`. In binding, mode 2 reads from `findGroupList` through the three-argument `refreshData`. Mode 3 reuses the mode-1 branch, reading `eventList` and passing `enterPage`, which is probably where the find-event update stores its data. I'll check that. Folding the cases together keeps the two discover modes from drifting from the layouts they imitate.

The `enterPage` contract extends to mode 3. The doc on `setEnterPage` says to set it before the update that triggers binding, so it has to name modes 1 and 3. The comments in `onCreateViewHolder` describing which types inflate which layout also need updating. Mode 2 rows still get no `enterPage`, just like mode 0. Anything beyond 0 to 3 still returns null, and I'm leaving that as it is.

The test should build a bare host `Activity` whose content is a `RecyclerView` with a `LinearLayoutManager` and this adapter. It feeds `upFindGroup` a single `CoReadGroupBean` parsed through `JsonUtil.getSingleBean`, whose team title is 夜读社, lets the main looper idle, and asserts the first child's texts contain that title. It then switches the same adapter with `upFindEvent` carrying an activity titled 共读直播. It calls `setEnterPage` before idling, so the layout pass that binds still sees the value. Finally it asserts the first row now shows the activity title. That pins down both that rows are created and that each mode binds from its own list.